Each test class in the suite, and the StartApp launcher, sets up the simulated device in its own way. They mount shared storage, put photos into the MediaStore and work around the media provider with their own code. PickImageActivityTest fills in the MediaStore columns and writes the PNG bytes by hand to get a photo into the gallery. The copies drift apart, and a fix in one place does not reach the others. Adding a photo to the device's media store should work the same way in every test and in the launcher, with each test stating only the photo's name and content.

In PickImageActivityTest, the insert helper takes the application's ContentResolver and builds ContentValues with DISPLAY_NAME, the "image/png" MIME type and a "Pictures" relative path. It inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and streams a 60×80 PNG into the returned URI through openOutputStream. It then queries the "_data" column to find the backing file and sets that file's modified time. FinalViewActivityTest and StartApp each carry their own storage setup of the same kind. I want all of this in one shared place, Device, so the launcher and the tests model one device.

I'll add Device.addPhoto(name, bytes), which returns the MediaStore URI. The test then only encodes the bitmap into a ByteArrayOutputStream and hands over the bytes. Passing bytes rather than a Bitmap keeps the helper usable by StartApp, which probably needs to load an arbitrary image file given by -Dphoto. The test still queries "_data" itself, because setting the modification time belongs to this test's ordering checks and not to the shared helper. The ContentResolver, ContentValues, MediaStore and OutputStream imports become unused here. I need to confirm that addPhoto keeps the MIME type and the Pictures relative path, because the picker probably filters or sorts on them. If the MIME type comes from the name, the .png names these tests use have to keep resolving to image/png.

FinalViewActivityTest moves to Device.mountStorage and Device.answerMediaDeletesBySelection. StartApp uses the same setup. The existing picker tests should pass unchanged. That is the real check: inserted photos still show up in the GridView in modified-time order, and the "_data" path still resolves to a real file whose modified time can be set.